The debug settings screen opens with the wrong choices selected. The "small/large" spinner does not show the stored menu cell type, and the three-way spinner that controls delivery price display in the menu is seeded from an unrelated stored value. Each debug spinner should open on the value currently stored for the setting it changes, so testers can trust what the screen shows.

Right now `orderDetailsSpinner` gets its selection from `orderDetailsTypes.indexOf(AppPreferences.orderDetails)`. Judging by the other code, `orderDetails` is an `OrderDetails` object, not one of the strings "small" or "large". So the lookup probably returns -1 and the spinner never shows the stored value. The setting this spinner stands for is the menu cell type, so I'll read `AppPreferences.menuCellType`. I still need to confirm that `OptionSpinnerListener(2, …)` writes that same preference.

The `auidSpinner` maps a nullable Boolean to position 1, 2 or 0, but it reads `getAuid2()`. The listener I'm wiring up for it stores `showDeliveryPriceInMenu`: position 0 clears it to null, 1 sets true, and anything else sets false. The read side has to use the same preference with the same mapping, or the screen and the stored value drift apart. I'm keeping the existing `when` table because it already matches that order.

I'm importing the new listener under the `SettingsSpinnerListener` alias so the existing call sites keep compiling. I still need to check that those call sites pass the right kinds: 0 for currency with an array in spinner order, and 1 for the delivery price display.

A test should set each stored value, open the screen, and assert the selected position. It should cover null mapping to 0, true to 1 and false to 2, plus "large" mapping to index 1. It should also check that picking a position writes back the matching value.